The player and live TV screens each call the socket client through mismatched names: several listener properties and different methods (sendEvent, updateState, connect). These call sites need to share one client surface. A status message from the hub should then trigger a reconnect with a bounded retry count.

In PlayerFragment, onSocketResponse calls socketConnection.sendEvent(3). In onPause, after disconnect(), it clears messageListener and streamListener. LiveTvDetailFragment and LiveTvDelayedTask do the same job with other names: responseListener, capabilityListener, connectListener, updateState and connect. The socket package now aliases SocketConnection to StreamingHubClient. That client has a single listener property, a retryHandler property and reconnect(count), so these scattered names need to converge on it. I'll change onSocketResponse to call reconnect(3), matching what the live TV fragment does. In onPause I'll null listener and retryHandler so a paused fragment is no longer referenced by callbacks.

I'm keeping the SocketMessageListener interface and the SocketStreamListener typealias rather than rewriting the class's interface list. That way this file only touches call sites. The test should pin down that a "ConnectionStatus" message reaches the listener. It should also check that a reconnect while disconnected schedules one retry every two seconds, stopping when the count runs out.